The message SDK wrapper's model and config classes get their string empty and equality checks from a helper class inside an unrelated third-party push SDK. That creates a needless dependency, and the checks break if that library changes. The checks should use standard Android utilities with identical behaviour.

Today ProfileParam's bizType getter normalises the value to "-1" when d.isEmpty(bizType) or d.equals(bizType, "-1") holds. The class d comes from com.meizu.cloud.pushsdk.d.f.d, a helper with an unclear name that belongs to a push library, not to this wrapper. Target and ConfigMgr lean on the same class. The cause is simply a wrong import that happens to compile. I want android.text.TextUtils here, since it is the platform's own null-safe isEmpty/equals and gives the usual semantics: null or zero length counts as empty, and two nulls are equal.

Because equals and hashCode read the normalised value, the swap must keep null, "", and "-1" all mapping to "-1". Target's equality rules must also stay put, including treating empty types as equal. The other users of this import already use the same swap, and some probably still need a look. A test should confirm that null, "" and "-1" bizTypes give equal params with equal hashes.